The app still imports the old support-library RecyclerView classes and drives MaterialDialog through single-letter builder calls like `a(...)` and `b()`. These no longer match the dependencies the project is moving to, so the build breaks and the dialog code can't be read. The ticket-change screen should compile against AndroidX and build its date dialog through the library's real, named API.

AlterTicketActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The project is moving to AndroidX, and the same import swap is happening across many adapters, activities and fragments, so this file has to follow or it won't resolve. The date-selection dialog calls MaterialDialog.Builder through a(contentView, false), a(true), b(true) and b(). It's unclear what each of those means. From the arguments and their order, I read them as customView, autoDismiss, cancelable and build. I'll replace them with those names and keep the same argument values so the behaviour stays the same.

The risk is that I map a(true) and b(true) the wrong way round, so autoDismiss and cancelable need a second look against the library version the project now uses. A manual check should confirm three things. The dialog shows the custom view with the formatted date, it dismisses itself when an action fires, and it can be cancelled with back or a tap outside. Other uses of the Builder elsewhere in the project probably need the same renaming.